The Koin factory that builds the auth API service no longer matches its dependencies. The API key provider now lives in the app settings package, and the service wants only the JSON parser, not the whole dependency object. Auth wiring should compile and resolve again.

Right now the factory imports `ApiKeyProvider` from the `network` package. It resolves `slasApi`, `ocapiApi`, a `ff.d_2` instance held in a variable called `logger`, `resourceStrings`, `deepLinkParser` and `apiKeyProvider`. It then passes the `ff.d_2` object straight into `AuthApiServiceImpl` as the third argument. The provider has moved to `app.settings`, so the import has to follow it. The service's third parameter now probably expects a Gson instance. The `ff.d_2` object already exposes one through `getGson()`, and what that type is beyond that is unclear.

I could register Gson as its own Koin definition and resolve it here. But that adds a second source of truth for the parser, when the object already being resolved hands it over directly. So I'll keep the lookup and pass `logger.getGson()`. The `logger` name is now misleading, though I'll leave it alone for this change. The comment about argument order differing from lookup order still holds.

Other files that import `network.ApiKeyProvider` probably need the same update, and I still need to look for them. A Koin module check should confirm the factory resolves. A test should also check that the service receives the same Gson that `getGson()` returns.